The start screen's password button should send the user to the screen for setting a password when none exists, and to the reset screen once one has been set. No test covers this branching today. The test setup also still resets a database helper singleton that the tests no longer need. I want the routing covered by a test so it cannot silently regress, and the stale setup step dropped.

The test class's setUp still clears a static field, dbDatabaseUtil, on DatabaseUtil through setStatic. It does this alongside resetting CameraDisableService's locationManager and serviceIsRunning. Since no other code file moves with this one, this is cleanup of the test class alone. My understanding is that DatabaseUtil no longer backs anything these tests touch, so the reset and its import can go, though it is worth confirming in the rest of the project that nothing there still depends on that field being cleared between runs. The location-related resets and the permission grant stay as they are.

For the new coverage, I am testing through the activity's public entry point, passwordButton(null), rather than poking at whatever preference lookup decides the route. The test should launch the activity, press the button with no password stored, and check that the next started activity's component class is SetPassword. Then it stores a password through the existing setPassword helper, presses again, and expects ResetPassword. Doing both steps in one test on the same activity instance also shows the decision is made fresh on each press rather than cached at launch. That depends on launch() and the setup starting from a clean state with no password, which probably holds but is worth confirming.